In the job search results list, scrolling to the end loads the next page of jobs. If that page request fails (for example, the server cannot be reached), the user sees "Please try again." But scrolling to the end again never asks for that page a second time, so the list is stuck at the first page. A failed page should be requested again on the next scroll to the end.

The results screen fetches the next page when the list reaches its last visible row. The page counter or "loading" flag is probably set before the request and never reset when the request fails. The error alert then appears, but later scrolls treat that page as already taken or still loading. The nearby-jobs list has the same paging behaviour and shows its error as a toast, so it probably needs the same fix. I should only move the page forward, and only clear the in-flight guard, once a response has been handled. On failure the state should go back to what it was before, so one scroll does not fire duplicate requests but a later scroll can retry.

The test should stop the server and scroll to row 24. It then waits for the alert that is not the ProgressDialog and checks its message is "Please try again.". After restarting the server, it scrolls back to 0 and to 24 again. The key checks are that the text becomes "Showing 26 to 30 of 30 Jobs" and the adapter holds 30 rows. That proves the page was asked for again and not skipped or added twice. Restarting the server in a finally block keeps other tests safe if the assertion fails.